Reward video slots configured for the Fission ("FeiSuo") network never start a bid, because the reward video loader has no Fission path. Reward video should be able to load and bid through Fission just as the other formats and networks do.

Today RewardVideoAdLoader builds an adapter per network and starts its bid, but it does not override loadFeiSuo, so a Fission channel never gets a reward video request. The Fission reward video adapter already exists under an older name, RewardVideoAd2, with requestRewardVideoAd as its entry point and price hooks named after reporting steps. It is moving to FissionRewardVideoAd, and startBidding becomes its entry point. Its price hooks are renamed to getMidPrice, getMinPrice, getDefaultPrice and getMaxPrice, which now read PriceDefaults from the common package. The loader should mirror the other loaders: build the adapter, attach RewardVideoListenerW, and start the bid through NetworkInit.fission.

I route through NetworkInit.fission and do not call startBidding directly. That way the SDK is initialised with the channel's app id if it has not started yet. The draw and splash loaders follow the same pattern, and the interstitial loader switches to it too. The adapter still fails its load with code 0 if the SDK is not initialised after that attempt. A test should check that loadFeiSuo starts the bid and that failures and successes reach RewardVideoListenerW for the right slot.